The campaign and status listing tests that exercise pull-to-refresh never see a refresh. They call the frame's autoRefresh(), but in a paused-looper Robolectric run the frame's animation never finishes, so the screen never reloads. We need tests to trigger a real pull-down refresh reliably and fail clearly when the list cannot be pulled.

Right now the tests cast the frame to PtrClassicFrameLayout and call autoRefresh(). That starts the frame's own scroll animation, and the scroller reposts itself until its animation time has passed. Under a paused main looper that time is never reached, so the handler's onRefreshBegin is never called and waitFor times out. What matters to the screen is its PtrHandler. The frame first asks checkCanDoRefresh whether the content can be pulled, then calls onRefreshBegin. I'll add a helper to the shared Screens test class that does those same two steps directly. It finds the frame by R.id.rotate_header_list_view_frame and reads the private mPtrHandler field by reflection, since the frame has no getter for it.

If checkCanDoRefresh returns false, the helper throws an AssertionError, so a list that couldn't really be pulled doesn't pass. Faking the clock to advance the animation instead would couple tests to the library's timing. The campaign and status tests switch to the helper and drop their PtrClassicFrameLayout imports. Each test should then pin down that the rows reloaded after the pull.